The fortune wheel data source no longer matches the content bridge it depends on. The bridge reports availability through a call and emits lottery status maps whose values may be null. The source should build against this interface again and keep its current fallback and parsing behaviour.

Right now `loadStatus` reads `contentBridge.isAvailable` as a property. The bridge exposes availability as a function now, so this has to become a call. The same mismatch shows up in the sibling data sources, which are moving to `isAvailable()` and `blockingGet()`. `getLotteryIsGoing()` is mapped through `::parseLotteryStatus`, and that function reference only fits if its parameter type matches what the bridge emits. That is probably a map with nullable values, so I widen the parameter to `Map<String, Any?>`. I don't filter nulls or cast at the call site, because that would add a step and change nothing.

The body already reads `isGoing` with a safe `as? Boolean` and falls back to false. So a null value is handled the same way as a missing key or a non-Boolean value such as "yes". The stub branch for an unavailable bridge keeps its role. Tests should cover three things: `isGoing` true gives true, and null, missing or "yes" gives false. When the bridge is unavailable, the status should come from the stub.